The payment receipt model, and its nested PaymentReceiptError, PaymentInfo and BonusInfo classes, depends directly on Gson's SerializedName annotation for every JSON key. Sibling response models are moving off that direct Gson dependency, and this class is one of those still tied to it. The goal is to free the receipt model from the Gson annotation import without changing behaviour. Every property must keep its current JSON key, such as priceWithoutDiscounts, bonus, paymentReceiptError and writeOffBonus, so that existing server responses parse exactly as they do today.

Right now PaymentReceipt imports com.google.gson.annotations.SerializedName and puts it on each constructor property. The same goes for the three nested classes. Each annotation repeats the property name as the JSON key, so priceWithoutDiscounts maps to "priceWithoutDiscounts", chargedBonus to "chargedBonus", and so on. The class's own comment already notes that a property keeps its key unchanged. Gson matters here only as the annotation type. Nothing else in the file seems to reference Gson.

The work is to swap SerializedName for the project's key annotation and drop the Gson import. Each key string stays exactly as it is. I'm using jwmApF5SgRYOLAzhVn5OHSlX because MedicalBill, LoyaltyHistoryResponse and MedicalInfo use it in the same pass. Its name is unclear, and I still need to confirm where it is declared and that it resolves from this package without an explicit import, since I add none. Invoice2 and Invoice use JsonField and JsonFieldName instead. That split tempts me to pick one of those. I'm not choosing them, because PaymentReceipt references MedicalBill directly, and I'd rather the receipt graph use one annotation throughout. Whether the three annotations are really equivalent still needs a look. If they aren't, Invoice2, which embeds PaymentReceipt.BonusInfo, could be the one that breaks.

The annotation has to appear wherever it appeared before. That covers the top-level properties and the nested PaymentReceiptError, PaymentInfo and BonusInfo. MedicalBill uses the @field: use-site target on private vars. That target stays, so the annotation still lands on the backing field, where a reflective reader looks for it. PaymentReceipt's properties are plain vals with no explicit target. I need to check that the new annotation's allowed targets still put it on the field in that position. If they don't, the keys would silently fall back to the Kotlin property names. That would still work here only because every key equals its property name, and I won't rely on that.

The edge cases are about nullability. BonusInfo.error and hasPaymentsInProcessing are Boolean?, and the class comment says null is distinct from false. So a missing key must still produce null, not a default. PaymentReceiptError.title and PaymentInfo.dateTime are also nullable. Everything else is declared non-null but has no default. Any reflection-based reader that bypasses constructors can leave those null, and that behaviour should be no different than before. DateModel and PaymentsDiscountTypeModel keep whatever adapters they already have. I need to confirm that registration doesn't depend on the annotation type.

A test should parse a representative receipt JSON and check every field, including the nested bonus, services list, error and paymentInfo.dateTime. A second case should omit bonus.error and hasPaymentsInProcessing and assert that both come back null rather than false. A third should use a key different from a property name, to prove the annotation is actually honoured on these vals and that parsing isn't just falling back to field names.